Several UI tests need to pick out the fragment of a given class that a pager activity is showing. The helper they use today lives in the copy-trading test support and also asks for the fake server, although finding a fragment has nothing to do with copy trading or the server. Tests in other areas, such as demo-trading history, have to import copy-trading helpers just for this. I want one general way to get a shown fragment by class from a fragment manager, usable by any test without a server, so test helpers sit where they belong.

In the trader profile test, each step that wants the active or closed project list calls CopyTab.page with the server, the activity's support fragment manager and the fragment class. That happens after the activity starts, after mBinding.pager.setCurrentItem switches tabs, and again after trader.recreate(), where the test checks that the rebuilt TraderActiveProjectFrg still carries its "leadTraderUserId" argument. Other tests call the same helper the same way: the profit share page in the copied portfolios test and the trade history page in the demo history test, which imports CopyTab for nothing else.

The server argument is the problem. A fragment lookup only needs the fragment manager and the class, and tying it to the copy tab helpers makes unrelated tests depend on copy-trading support. I plan to make the lookup a general helper in SignIn, next to waitFor and click, called as SignIn.page(fragmentManager, Class), and switch every caller to it. Then the demo history test can drop its CopyTab import. I leave CopyTab.rows and CopyTab.text alone. Rows still wait on the server for the recycler to fill, so for them the server argument is real.

The edge cases are the pager and recreation. After setCurrentItem the wanted fragment may only just be attached. After recreate the manager holds new instances, so the helper has to return the fragment that is attached now, not one left over from before. It probably needs to settle pending main-looper work before it searches, and it should fail clearly when no fragment of that class is present, not return null. I still need to check how CopyTab.page handles this today so that nothing is lost in the move.

Every call site has to change, and there are probably more than the ones I know of. If CopyTab.page has no callers left, it should go. The tests should keep pinning down what they check now: the active list shows "Steady BTC" with "0/50" users and a "10,400.00 USDT" wallet balance, the closed list shows "Old ETH", and after recreate the active page keeps Carol's leadTraderUserId and lists "Calm BTC".